This view binder, like many classes across the app, imports pnf.this_.object.does.not.Exist and opens its methods with a call to Exist.b(Exist.a() ? 1 : 0). The call adds nothing to the binding logic and ties the code to a class of unclear purpose. Those references should go everywhere, and the behaviour should stay exactly as it is.

Today bind in this ViewHolder binder first calls Exist.b(Exist.a() ? 1 : 0) and then does its real work. That work looks up each cell view, starting with goods_left_urlImg, through findRequiredView, which throws if the id is missing. It then casts each view with castView under the quoted field name. The Exist call's result is thrown away and nothing in the method depends on it. The import exists only for that call. I could keep a do-nothing Exist class so the calls still compile, but that leaves meaningless noise in every method. I would rather delete the import and the call outright. Before I do, I still need to check whether Exist.a or Exist.b has side effects anything relies on.

This has to be done across the whole project at once: binders, presenters, adapters, activities, enums and helpers. Any call left behind stops compiling once the dependency is dropped, so the other hunks of this sweep come with this one. A check should show that nothing references Exist any more. It should also pin down that binding is unchanged: a missing id still fails, the error names the field, and every field is bound as before.